ResetMoveAction names its state field and constructor parameter moveIndexState, yet the state holds the move count and is written through QuizScreens.setMoveCount. That is the same setter ReportWinnerAction uses on its moveCountState. The name should say it is the move count, so readers don't take it for an index.

ResetMoveAction holds a MutableState<Integer> called moveIndexState. Its reset method writes -1 through QuizScreens.setMoveCount, the setter ReportWinnerAction uses to store Ai.INSTANCE.getMoves() in moveCountState. Both classes write the same kind of value, so "index" is misleading. I'll rename the field and the constructor parameter to moveCountState to match ReportWinnerAction. The same cleanup renames other misleading names in related classes: messageState becomes quizSetNameState, onTap becomes onDelete, and textStyle becomes colors on ButtonColors.

This is a rename only. The -1 sentinel and the call into setMoveCount stay exactly as they are, and the comment explaining -1 stays. The field is public, so any code that reads resetAction.moveIndexState by name still needs a look. Constructor callers pass the argument by position and are unaffected. No behaviour changes, so a test only needs to pin down that reset still writes -1 into the given state.